The option picker in the guarantee item layout is written against unclear, single-letter names for the picker library's classes and methods, so it is hard to read and maintain and will likely break against the library's named API. It should use the library's descriptive API while still setting the chosen string on the row.

Right now showOptionPicker builds the picker through b_2.a_2 and passes a b callback whose method a receives options1, option2 and options3 and writes options.get(options1) into the row. It then calls a() to build, a(options) to load the list and e() to display it. None of those names says what it does. I am switching to OptionsPickerView with its Builder and OnOptionsSelectListener, overriding onOptionsSelect, then calling build(), setPicker(options) and show(). This is a rename onto the library's named classes and methods, not a behaviour change. The import changes to match. Other files probably use the same pattern and need the same update, so I still need to check them.

The ordering stays as it is. The options field is filled after the picker is built but before show(). The callback reads the field only when the user selects. Opts is still copied into a new ArrayList, so later edits do not write through to the caller's array. A test should pin down that choosing an index sets the row text to the matching string from opts.